Coroutine bodies across the app check a resumed result for failure through different unclearly named helpers, here `s5.l_2.R`, elsewhere `CoreUtils` or `Util`. Readers can't tell what the call does at a glance. Every resume step should use one recognizable, standard failure check.

In `FullScreenContentCallbackStub`, the state machine calls `l_2.R(result)` at the start of both `case 0`, which then emits `message` on `viewModel.eventChannel` and may return the suspended marker, and `case 1`. By its position this is the "throw if the previous step failed" check. The name `l_2.R` says nothing about that, though, and sibling coroutines reach the same behaviour through `CoreUtils.throwOnFailure` or `Util.throwOnFailure`. I'll switch both cases to `ResultKt.throwOnFailure` from the standard library and replace the `s5.l_2` import with `kotlin.ResultKt`. Adding yet another local alias would only grow the set of names for one job, so I won't.

The control flow stays as it is. The label transitions, the suspend return and the `IllegalStateException` default are all untouched. I still need to confirm that `l_2.R` really is a plain throw-on-failure with no side effects, and whether anything else still imports `s5.l_2`. A test should check that a failed result passed in at label 0 or label 1 rethrows its exception, and that a normal result at label 0 emits the message once.